The result-page video-show action is typed against unclear base and interface types and reports through the older EventReporter. Callers that expect an ordinary Kotlin no-argument function returning Unit cannot use it directly. It should be a plain Kotlin function, keep reporting "Z_result_page_ad_vedio_show" to analytics and AdSourceTracker, and use the project's current event tracker.

Right now ResultVideoShowAction extends oo0ooO.ooOOooO.ooOOOO.o00ooo0 and implements oo0ooO.ooOOooO.O00Oo0O.o0000oo. Its invoke() returns a bare Object, which is the singleton oo0ooO.oOooooo0.o0000oo. Which these names are meant to be is unclear, so nothing written against Function0<Unit> can rely on them. I'm making it extend kotlin.jvm.internal.Lambda<Unit> and implement Function0<Unit>, with invoke() typed to return Unit.INSTANCE. That matches how ClickHandler is already written and how EmptyAction, IntegerNoopAction and WallpaperClickAction are being moved in the same step. I'm not adding a separate adapter around the old types, because that would keep two function hierarchies in play.

The event call moves from EventReporter.Companion.onEvent to EventTracker.onEvent in app.analytics.core.event, called statically as TabSelectionListener does. ClickHandler instead goes through EventTracker.INSTANCE.track, so I still need to confirm that a static onEvent exists on that class. The AdSourceTracker call and the event string stay exactly as they are. The class comment still names EventReporter, so it needs a small wording fix. A test should call INSTANCE.invoke() once and check three things: both trackers receive "Z_result_page_ad_vedio_show" once each, and the return is Unit.INSTANCE.